The fragment that shows live items on the on-demand detail page does not read clearly and may not build. It posts its load-state event through an EventBus entry point with unclear single-letter names, `c.f().t(...)`. Several callbacks also put `@NonNull` twice on the same parameter. Other screens are moving to the standard EventBus calls, and this fragment should match them. Whatever listens for its load state (network failure, empty data, page requests, pull-to-refresh) must still get the same event. The callbacks should declare each annotation only once.

Today, whenever this fragment needs to report its loading state, it sets fields on the shared `responseEvent` and hands it to `c.f().t(responseEvent)`, using the class it imports as `org.greenrobot.eventbus.c`. There are five such places. Two are the no-network branches, one in the error view's click handler and one in `onLoadMore`; both set `flag = -1`. The others are the empty-data branch, which sets `flag = 0`, the page-request branch in load-more, which sets `flag = 1` and logs the event, and the refresh-finished path, which sets `isFromFragmentRefresh = true`. The single-letter names say nothing about which EventBus operation runs, and the other files moving with this one are replacing the same kind of names with `isRegistered`, `register`, `unregister` and `post`.

I am writing these calls as `EventBus.getDefault().postSticky(responseEvent)` and importing `org.greenrobot.eventbus.EventBus`. I am choosing `postSticky` over plain `post` on purpose. The event carries state, such as the last flag or the fact that a refresh came from this fragment, rather than a one-off action. The subscriber probably lives in a parent page or sibling view that can register after the fragment has already posted. A sticky post keeps the latest event, so a late subscriber still sees it. I still need to check that the subscribing method is declared `sticky = true`, or at least that it behaves correctly when it gets a retained event on registration. If it turns out to expect only live delivery, that needs settling before I decide on sticky or plain.

The second issue is the callbacks `onRefresh`, `onLoadMore` and `onScrollStateChanged`. Each declares `@NonNull @NonNull` on its parameter. `@NonNull` is not a repeatable annotation, so writing it twice is a compile error. One annotation keeps the meaning. `SearchPoliticalActivity` has the same doubled annotation in its refresh listener and gets the same fix alongside this file.

Two edge cases matter. First, `responseEvent` is one reused instance that the fragment keeps changing. Because the sticky copy is the same object, setting `flag` or `isFromFragmentRefresh` later also changes what a late subscriber reads. That is how the fragment already behaves with its reused event, and I am not changing it here. Second, in the refresh path the post only happens when `isRefreshing && !isFirstLoad`. I keep that condition exactly as it is so the first load still does not send a refresh event.

Nothing else in this file needs changing for this. The logging, toasts and view visibility around each post stay as they are. Other files in the project probably still use the single-letter EventBus calls. Those should be switched to the named methods so the whole build uses one API. `VideoBoxGridFragment` and `VideoDetailsActivity` are already being updated.

A test should pin down four things. A subscriber registered before the fragment loads should receive `flag = -1` when there is no network, `flag = 0` when the list comes back empty, and `flag = 1` on the page-request path. It should also receive an event with `isFromFragmentRefresh` set after a non-first refresh. Finally, a subscriber that registers only after one of these posts should still receive the last event. That last check is what justifies using the sticky call.